When stopLoading is called with the same text the view showed before loading began, such as restoring "刷新", nothing happens. The loading animation keeps running, the text stays on the loading message, and the view still reports that it is loading. Stopping should always end the loading and show the given text.

Right now start2Loading saves the current text in mTempText and schedules a TimerTask that animates the loading text. stopLoading returns early if endWord equals mTempText. In that case it never cancels mTask through ScheduledExecutorServiceManager, never clears mIsLoading and never calls setText. A call to restore the original label hits this case, so it leaves the view stuck on the loading text and isLoading() stays true. The early return seems meant to skip a redundant update, but it also skips the cancellation. I could make it cancel and only skip the setText. That would still be wrong, though, because the visible text is the loading message and not mTempText. So I am dropping the check completely. mTempText stays, and its comment is reworded to just describe the saved text.

The test should use Robolectric. It sets the text to "刷新", starts loading, and advances the main looper 600 ms to confirm "正在获取" appears. It then calls stopLoading("刷新") and advances another 2000 ms. After that it asserts that the text is "刷新" and that isLoading() is false, which shows no leftover tick overwrites the text.